In the relativistic inelastic collision simulation, the merged body shows the wrong mass. Its mass is set to a fixed 40 at the moment of contact, and elsewhere to the sum of the two rest masses. In a perfectly inelastic collision, the combined body's rest mass should be the invariant mass of the system, computed from the total energy and momentum. This matters because the displayed mass, the body's drawn size and the physics lesson all depend on it. The decimal-separator setup at startup also tries to force a '.' separator, but the setting never takes effect.

When the particles touch, `_constraints1` checks `x1 > x2 - 0.085*mp2`. If `vp1 > 0` at that point, it assigns `mp3 = 40`. That is a hard-coded number with no link to the energies or momenta. In the setup path, the code computes `mE1`, `mE2` and the invariant mass `mEtotal`, and then gives the combined body `mp1 + mp2` anyway. The comment there even says "not mEtotal". The body's momentum is `ppt` and its energy is `Etotal`, so the only mass consistent with that pair is `mEtotal`. The sum of rest masses is the Newtonian answer and misses the kinetic energy that becomes rest energy.

I'll assign `mEtotal` in both places and rewrite the comment to match. This relies on `mEtotal` being current before the contact branch runs. It is probably computed in the setup code, but I still need to confirm that nothing resets it between setup and contact. In the symmetric head-on example, the total momentum is 0 and the total energy is 10, so the merged mass becomes 10 instead of 40. Its velocity `vp3 = pp3/Ep3` is unaffected.

Separately, `getDecimalFormatSymbols()` returns a copy, so calling `setDecimalSeparator('.')` on it changes nothing. I'll modify the copy and write it back with `setDecimalFormatSymbols`. Whether `nfdouble` is actually used anywhere beyond this spot still needs a look.

The tests should pin down several things. In the asymmetric setup case, `mp3` should equal `sqrt(20)` while `pp3`, `Ep3` and `vp3` stay at 4, 6 and 4/6. In the animated run, `mp3` should reach 10, the mass label should read "10", and the third particle's drawn size should follow the new mass. A direct call to `_constraints1` after contact should also yield 10.